Our click listeners get the view model's coroutine scope through an unclear helper, `w.W(viewModel)`, imported from a maps SDK package. Profile and other screens should not depend on an unrelated map library for this. Coroutines should run in the standard lifecycle-tied view model scope.

In PhotoOptionsClickListener, action 0 shows the progress loader and then launches DeleteProfileImageCoroutine through `w.W(viewModel).launch(...)`. `w` comes from `com.evtetro.sdk.maps`, and it is unclear what scope `W` returns. The code comments say the work is meant to be tied to the view model, and androidx lifecycle's `viewModelScope` provides that. It is cancelled when the view model is cleared. So I'll import `androidx.lifecycle.viewModelScope`, launch the same block on `viewModel.viewModelScope`, and drop the maps import. The block argument and the loader ordering stay the same.

The same `w.W(...)` call appears in many listeners and fragments, some using `launch`, others `d0.Y`. I'll swap each one the same way so nothing still imports the maps helper. I still need to check the remaining call sites. A test should confirm that the delete coroutine runs after the loader shows, and that it is cancelled when the view model is cleared.